Push never starts after the user accepts the privacy consent on the launch screen. The Huawei channel does not come up on EMUI devices, and a logged-in user's alias is not bound before the main screen opens. Push should start once consent is given, so notifications reach the user.

When consent is accepted, LogoActivity's initServices goes straight to checkVersion(clLogo, 1) and then flushes the log. Nothing in that path starts the push SDK. The class already imports PriveviaPush, but the setup logic, including choosing the Huawei channel on its ROM and binding the alias of a logged-in user, probably lives in the application class. That logic is exactly what has to run here. The reason to call it from initServices and nowhere earlier is that this method is the point where consent has been granted. I don't want to duplicate that logic in the activity. Instead I will cast getApplication() to HLJAirRechargeApplication and call its initPush, and I still need to check that it does the ROM detection and the alias binding.

The call has to come before checkVersion, because navigation continues only through dismissUpgradePopup. That way push is running before MainActivity starts. A test should set EMUI system properties, give HuaweiPush a server token, and clear RomUtils' cached romName. It should also set is_login, with AppConfig.isInitialized and isNetworkAvailable both false at the start. Then it accepts consent and the permission dialog, and asserts that MainActivity starts and that both flags have become true. Afterwards it must reset the emui property and the romName cache.